When the lifecycle cache reports sleeping, the crash handler swallows uncaught exceptions: it logs no event, and it also never passes the crash on to the previously installed handler, so the normal crash behaviour is lost. Sleeping should still suppress logging, but the previous handler must always run.

Right now `uncaughtException` builds a `LifecycleCache` and, if `isSleeping()` is true, returns early from inside the try block. The comment there says this also skips the previous handler, so that call probably sits after the try/catch and is never reached. The problem is the early return itself. Only the logging work, which is `incrementExceptions`, `Event.internalEvent`, `SecLib.setContext` and `SecLib.logEvent`, should depend on the sleeping state.

I could call the previous handler just before the return, but that would put the delegation in two places. Instead I wrap the logging in a `!isSleeping()` branch and let control fall through the try/catch to the existing delegation, and I update the comment to match. The `IllegalStateException` and `SecProtocolException` catches still cover the logging calls, so a failure there also ends up at the previous handler.

Tests should cover both states. When sleeping, the previous handler is invoked, no event is logged and the exception count does not change. When awake, the count goes up, the event is logged and the previous handler is invoked as well.